The memory manager class for Android has several small readability problems that make it harder to maintain. The per-thread decode buffer used when decoding bitmaps has a vague name that does not say what it is for. The two memory-danger checks store their comparison in a throwaway local before returning it. Worst of all, the native memory status printout uses variable names that do not match the labels they are printed under, which makes the log code misleading to anyone reading or changing it. Please clean these up without changing any behaviour or log output.

Right now, when decoding a scaled bitmap, the code keeps a 16 KB byte array per thread in a static ThreadLocal called TEMP_buf1. It pulls that array out as a local named buf1, allocates it on first use, zeroes the first byte, and hands it to opts.inTempStorage. The name "buf1" tells a reader nothing, and the mixed-case constant-style name sits awkwardly. The buffer exists only to serve as BitmapFactory's inTempStorage, so I'll name both the field and the local after that purpose: TEMP_STORAGE and tempStorage. It is a pure rename. The allocate-on-null logic, the 16 * KB size and the byte-zeroing stay exactly as they are, and the comment above it already describes it well.

isDangerMemory and isDangerParsableMemory each compute utilMemory from getUsedMemory() plus NativeMemory.getHeapSize(), compare it against MAXIMUM_HEAP_ALLOC_SPACE or PARSER_MAXIMUM_HEAP_ALLOC_SPACE with a strict greater-than, put the result in a local, and return it. The local adds nothing. I'll return the comparison directly and keep the operator and thresholds unchanged, so edge cases like equality behave the same as before.

The real confusion is in printNativeMemoryStatus. It stores android.os.Debug.getNativeHeapSize() in a variable called gcSize and prints it under "Native Heap Size". It stores NativeMemory.getHeapSize() in a variable called nativeHeapSize and prints that under "Native Alloc Size". So the variable called nativeHeapSize shows up under a different label than its name suggests, which is a trap for anyone editing the log. I'll rename them to match their labels: the Debug native heap value becomes nativeHeapSize, and the NativeMemory value becomes nativeAllocSize. The message text and the order of values stay identical, so anything that scrapes these logs keeps working.

I'm only renaming and simplifying, not restructuring. I could fold the duplicated utilMemory computation into a helper, but that goes past the goal of changing nothing in behaviour, so I'll leave it. TEMP_buf1 is private and static, so nothing outside this class can refer to it, and no other file needs changing.

There is no new behaviour to test. If anything is pinned down, it should be that the printNativeMemoryStatus output string keeps its exact labels and value order, and that the danger checks still return true only when usage strictly exceeds the threshold. Compiling cleanly is the main check that every reference to the old names has been updated.